The divine flight tuning numbers are written out as bare literals in many places across the server-side flight logic and the client flight code. These include the impact threshold speed, the speed cap, the ram and impact base damage, and the ramp-up time. The same values appear several times, and nothing keeps the copies agreeing with each other or with the shared flight math. That makes retuning error-prone, because a change in one place silently leaves the others behind. I want each of these values defined once and used everywhere, with flight behaviour unchanged.

Right now the server flight code repeats 1.25 as the impact threshold in four places: the carve-impact check, the early return in the claimed-impact handler, and the power normalisations in the impact-shaping method and in strike. The last two also hard-code 2.8 as the top of the power range. The ram damage uses a literal 30.0F, strike uses 60.0F, and the client computes its cap as 2.8 times the boost and checks 1.0 and 1.25 for tearing and jolts. The server already calls DivineFlightMath for fraction and rankMultiplier. So the speed-to-power mapping partly lives in that shared helper and partly in copies, and the copies can drift. If someone tunes MAX_SPEED on the client and forgets the server's 2.8, impact power would be normalised against the wrong range.

I'll put named constants in DivineFlightMath: IMPACT_SPEED, MAX_SPEED, RAM_SPEED, RAM_DAMAGE, IMPACT_DAMAGE and RAMP_TICKS. Then I'll reference them from both sides. That class is already shared by client and server, so it is the natural single source. A local constant block in each file would still leave two copies to keep in sync. I could fold the clamp expression into a helper like fraction(), but I don't know whether fraction already uses the same 1.25–2.8 range. Replacing the literals in place keeps the arithmetic identical without assuming that. Still, I should check whether fraction(speed) computes the same thing and could later replace the inline clamps.

The values must be exactly what the literals were. IMPACT_SPEED is 1.25 and MAX_SPEED is 2.8, both doubles so the division and clamp stay in double precision. RAM_DAMAGE is 30 and IMPACT_DAMAGE is 60, both floats so the damage products don't widen. RAM_SPEED is 1.0 and RAMP_TICKS is 110, used with float division in the charge update. The comments about power at 2.0 and the 110-tick ramp stay accurate. The comparisons also keep their direction: the carve check stays >=, and the early return stays < on the impact speed. IMPACT_COOLDOWN and the 6-tick carve window remain as they are. The 6 on the client's outside check stays a literal as well, since it isn't part of this set.

A test should pin the constants to their current values. It should also check that the strike power mapping gives 0 at IMPACT_SPEED, 1 at MAX_SPEED and about 0.48 at 2.0, matching the existing comment. A speed just under IMPACT_SPEED must still not trigger an impact. Ram damage at zero power should be a quarter of RAM_DAMAGE times the rank multiplier. I also want a grep for any remaining 1.25, 2.8 or 110 literals in flight code that I haven't converted yet.